MobooActivity is gaining an injected external (deep-link) handler. Today, activities that extend it, such as DiscoveryPlanetActivity, only get the two fragment injectors, the model factory and their own fields during injection. The base-class handler is never set on them, so any deep-link handling in the base activity finds it unset. Every subclass's members injector must supply and inject that handler along with the model factory, in base-to-subclass order. The DiscoveryPlanetActivity injector also needs updating, so it keeps compiling against the changed base and its subclasses behave the same as the others.

Right now DiscoveryPlanetActivity_MembersInjector holds four providers: the support and framework fragment injectors, one shared modelFactoryAndViewModelFactoryProvider, and the SquareAdapter provider. injectMembers fills in DaggerAppCompatActivity's two injectors first. Then it fills MobooActivity's model factory through MobooActivity_MembersInjector.injectModelFactory, then the activity's own viewModelFactory and adapter. Nothing in it touches the ExternalHandler that MobooActivity now declares. An instance built this way would therefore leave that base field null.

The fix follows the file's existing pattern. I'll add a Provider<ExternalHandler> field and thread it through the constructor and the static create method. I'll place it right after the model factory provider and before adapterProvider, so the parameter order still runs from base class down to subclass. In injectMembers, I'll call MobooActivity_MembersInjector.injectExternalHandler immediately after injectModelFactory, so every MobooActivity field is set before this activity's own fields. I could put the new parameter at the end to keep existing positional callers stable. But the sibling injectors for WelcomeActivity, PlanetProfileActivity and LikeFeedActivity all insert it in the same slot, right after the model factory provider. Keeping them consistent matters more, and every caller of create has to change anyway because the count grows. The doc comment on injectMembers should say the handler is injected alongside the factory.

One subtlety stays as it is. The model factory provider is still queried twice, once for MobooActivity's modelFactory and once for this activity's viewModelFactory. The existing comment says the two fields hold one object only if the binding returns the same instance each time. The handler is a single field, so it gets exactly one get() call and adds no such question.

Whatever builds this injector (probably the generated component or a test) has to pass the extra provider in the new position. That needs a look. An ExternalHandler binding must also exist in the graph, or nothing compiles. MobooActivity_MembersInjector needs the injectExternalHandler static method, presumably added alongside this. A test should build DiscoveryPlanetActivity's injector with stub providers and check that injectMembers sets the base external handler to the provider's instance. It should also check that the adapter and both factory fields are still populated, and that the handler provider is called once per injection.